GrassColorMap's parameters and locals have meaningless names like var0, var2, var4 and var5, which hides that the lookup takes temperature and rainfall and indexes the table by row and column. Give them descriptive names, leaving behaviour exactly as it is.

Right now setColorMap stores whatever array it receives as colorMap, and getColor multiplies its second argument by its first. It then turns each value into an index by taking one minus the value and scaling by 255, and reads colorMap at the second index shifted left by 8, ORed with the first. The names var0 and var2 say nothing about this. I am going to call the inputs temperature and rainfall, and the derived indices column and row, so the 256-wide layout and the scaling of rainfall by temperature read directly from the code. FoliageColorMap has the same lookup and gets the same names, so the two classes stay in step.

This is purely a rename. The arithmetic, the casts and the index expression do not change. Inputs outside 0..1 still produce indices past the table, as before. A test only needs to confirm that getColor returns the same entries as before across a grid of inputs. I'll probably check whether any callers pass these arguments in the other order.